The coroutine bodies here, such as the one that asks the flashlight alerts screen to load its native ad, implement a project-local two-argument function interface instead of the standard Kotlin one. They should implement the standard Kotlin two-argument function type, so they interoperate with coroutine APIs expecting it.

Today ResetFlashAlertState extends SuspendLambda and implements Function2Action, imported from app.function. Sibling coroutine bodies such as LoadBannerAds use the same interface, and other groups use one from v3. None of these interfaces is the real kotlin.jvm.functions.Function2. So anything that expects a genuine Function2, for example a block passed to a coroutine launch or to withContext, probably can't take these objects without a cast or an adapter. I don't want an adapter around each body. I'd rather have every SuspendLambda subclass implement kotlin.jvm.functions.Function2 directly, and I'll make that same import and implements swap in each of these job classes.

The constructor, fields and body stay as they are. I still need to check that the invoke signature these classes expose matches Function2's generic invoke. I also need to check whether Function2Action has any remaining users, or whether it can go. A test should check that a ResetFlashAlertState instance is a kotlin.jvm.functions.Function2. It should also confirm that running it still only asks FlashlightAlertsAct to load its native ad and touches no preference.